The application class now publishes the running app's package name under one field, `packageName`, filled in at process start. The per-package checks across the screens still read the older field. Every package-specific check should read the same value so each branded build behaves as intended.

In the exercise auto-play screen, the previous-set logs appear only under three conditions. `getPreviousRecordLogs()` must be non-empty. `AppApplication.isCheckedIn` must be true. `AppApplication.appPackageName` must not equal "com.example.runningclub". The application class is moving to a single `packageName` field. The old name probably goes away, so this reference would stop compiling or drift from the real value. I am not inventing a second source here, such as asking the context for its package. The package checks in the home page, FC info, new member and preferences code all read the application field. I want this check on the same source as those.

The condition keeps its order and meaning. Only the field it compares against changes. One edge case is that `equals` is called on the field, so it must be set before this screen runs, or it throws. The Robolectric test pins that the field is set at process start to "com.ydl.nutrivibes". It also checks that the base URL and resource-backed constants are set there. Any remaining `appPackageName` reference elsewhere still needs a look.